On the yesterday-predictions list, if a load-more request comes back with a response code other than "0000", the footer gives no feedback. The user cannot retry the next page. A failed page load should show the footer's retry option, as the league prediction lists are meant to.

In the success callback of the request in YestodayPredictionFragment, a "0000" code clears hits on refresh, appends the new items, and notifies the adapter. Any other code only calls updateEmptyView. For a pull-to-refresh that is fine, because ptrFrameLayout.refreshComplete() has already ended the spinner. For a load-more, though, nothing tells loadMoreHelper that the page failed, so the footer is probably left stuck loading or silently idle. The fix is to call loadMoreHelper.showRetry() in that branch when isRefresh is false.

I make the same change in LeagueReturnPredictionFragment and LeaguePredictionFragment, the latter of which uses first instead of isRefresh. That keeps the lists consistent. I also update the comment above the branch. On a refresh with a non-"0000" code, the behaviour stays as it is now.

The throwable callback still needs a look to confirm that it already handles load-more failures.

A test should check two things for a non-"0000" code. On load-more, showRetry is called and hits is unchanged. On refresh, showRetry is not called.